The pad app icon view reports download events to its handler as bare numbers: 10001 for progress, 10002 for finished, 10003 for failed and 10004 for stopped. The pad workspace container has to recognise these same values when it handles the messages, and nothing ties the two sides together. A typo or renumbering on either side would silently break download progress in the pad workspace. The message codes should have one named, shared definition so the sender and receiver cannot drift apart. The same cleanup is wanted in the phone-side icon views.

Today PadRoundAppIconAndTitle builds a Message in four download callbacks and sends it to handler. On progress it sets what to 10001 and puts the appId, taken from taskId up to the first underscore, into a Bundle. On finish, failure and stop it sets what to 10002, 10003 and 10004, with appId in message.obj. These literals are a contract with whoever owns the handler, which is probably AppSpaceContainer in the pad workspace package. Nothing in this class says what the numbers mean or where they are matched.

I want the receiving side to own the codes. I will refer to them as AppSpaceContainer.UPDATE_PROGRESS, FINISH_DOWNLOAD, ERROR_WHEN_DOWNLOAD and STOP_DOWNLOAD and add the import. The values must stay exactly 10001 to 10004, or any switch in the container that still uses literals would stop matching. I could put private constants in this view, but that leaves two separate copies of the same contract. Placing them on the container keeps one definition beside the code that consumes them. The phone views will follow the same pattern, with RoundAppIconAndTitle using NewWorkSpaceFragment and AppIconAndTitle using WorkspaceFragment. Each of those classes needs the four constants, and its handleMessage should switch on them by name.

Nothing else in the payload changes. The appId extraction and the progressControlFlag toggling stay as they are. A test should trigger each of the four callbacks and check that the handler receives the matching what value. It should also check the appId, which travels in the bundle for progress and in obj for the other three.